In PhotoWallAct, the field that holds the order photo wall URL for the header button is misspelled ("Orignal" instead of "Original"). Correct the spelling so the code reads clearly and the name is easy to find when searching. The screen should behave exactly as it does today.

PhotoWallAct keeps a private String, mJump2OrignalUrl, that starts as an empty string. It is set from model.getOrderPhotoWallUrl() when a page of photos loads. When the header button is clicked, it is passed to Uni2Act.toUriAct. The only problem is the misspelling "Orignal". It hurts readability, and anyone searching for "Original" will not find this field.

I am renaming it to mJump2OriginalUrl at its declaration, at the assignment in the load callback, and at the use in the click listener. The field is private, so these three places within this class should be every reference. Nothing outside the class should need changing, though a quick project search for the old name would confirm that. The empty-string default and the runtime behavior stay the same. No new test is needed beyond compiling successfully and checking that the header button still opens the photo wall URL.